The unit tests for the profiling and stopwatch utilities carry opaque labels such as "G10" and "G9" in their test data, scope names and doc comments. Nothing in the code explains what these codes mean, so a reader cannot tell what they refer to, and they clutter the asserted log output. The tests should use plain, self-describing names and comments, so they read on their own without outside context. They must keep checking exactly the same behaviour.

In ProfileTest, the setup calls Profile.logTime with the context "G10". The deferred-section test then expects the log file to begin with a line matching digits, a space, then "G10 direct". The accumulation test enters and exits a scope named "G10scope" and splits getProfileLog() on "G10scope accumulated ". The doc comment also starts with "G10:". The code has no meaning for these labels. They only make the tests harder to read. StopWatchTest has the same pattern, with "G9" as the StopWatch name and in the expected INFO lines.

I am going to replace the labels with neutral words: "test" for the logTime context, "scope" for the accumulated scope, and, in StopWatchTest, "acc" for the watch name. The tag passed in and the string asserted or split on have to change together, or the regex and the split will stop matching. With "scope", the split on "scope accumulated " is still unambiguous inside this test, as long as no other log text contains that phrase. That is probably true, but it is worth a quick look at what else the profile log collects. The doc comments lose their prefixes and keep their wording otherwise.

The tests should keep pinning down the same things. The direct log line must appear first in the file. The deferred section must be written only over its limit. The accumulated totals must show up twice, with the second at least 5 ms beyond the first, and an exit with no matching enter must be ignored. The stopwatch report must still give the complete time, the average time and the number of calls, and a second report must be empty.